The synthetic default-argument constructors across the codebase each take a constructor-marker type imported from a different home-grown package. They should all use the standard Kotlin marker class, so the signatures agree with each other and with Kotlin-generated callers.

Today PickerAdapter's PickerViewHolder has a four-argument constructor that takes the parent, a PanelItemSubBinding, an int mask and a ConstructorMarker from app.internal. The marker is never used. It only keeps this overload distinct from the two-argument one. The constructor then delegates, and when bit 2 of the mask is set it inflates a fresh PanelItemSubBinding into parent instead of using the one passed in. Other classes import their marker from unrelated places, such as ConstructorHelper, app.util, kotlinsupport and jvm. Probably no caller can hold all of them at once, and none of them matches kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic stays exactly as it is. I won't delete the overload, because callers may still pass a mask and a marker. The sibling adapters, dialogs and Companion constructors get the same type swap. I still need to check whether the app.internal marker class has any remaining users before I remove it. A test should confirm that mask 2 inflates a new binding, that a mask without bit 2 keeps the passed binding, and that a null marker is accepted.